Some callers set the message on SimpleInfoDialog and SimpleQuestionDialog in setter form, as setMessage(...) and setMessageString(...), and that code does not compile. Both dialogs should accept that form, and plain property assignment of message and messageString should keep working.

Today message and messageString are plain Kotlin vars with compiler-generated setters. Kotlin code cannot call those setters as functions, so a call like dialog.setMessage(R.string.x) is rejected. I could rewrite every caller to use property assignment, but the setter form is spread across callers, so it is simpler to give both dialogs real setMessage and setMessageString functions. Declaring them next to the properties would clash on the JVM, because the generated setter already has the signature setMessage(int) / setMessageString(String). To avoid that, I rename the generated setters with @set:JvmName to assignMessage and assignMessageString. The new functions only forward to the properties.

Java callers that use setMessage now reach the explicit function, which stores the same value, so their behaviour should not change. SimpleQuestionDialog needs the same treatment so the two dialogs stay alike. A test should check that the setter form and property assignment leave the same state. It should also check that setup still shows messageString when message stays 0.